When the commit-success screen opens without an order, tapping the call button crashes the app, because there is no order to take a phone number from. The tap should instead tell the user there is no contact number to call, with no crash.

Right now the btn_call click, throttled with throttleFirst to one tap per 2 seconds, calls beanOrderCreated.getUserMobile() directly. If the screen starts with an Intent that carries no order, beanOrderCreated is probably null, so the first tap throws. I could hide or disable the button, or close the screen early. But the button should still react, and StringUtil.callPhone is already the place that decides what to do with a number. So I pass null when beanOrderCreated is null and let callPhone handle a missing number. I still need to check that callPhone treats a null number as "no number" and shows a toast rather than dialling or throwing.

btn_seeOrder may rely on the order in the same way, so its handler needs a look too. A test should start CommitSuccessActivity with a bare Intent, tap btn_call, and assert that the latest toast is 暂无联系电话 and that nothing crashes.